The vote widget's code is hard to read because of misleading and cryptic names. The fields called candidateName1 and candidateName2 are not names at all: they are the clickable LinearLayout containers that hold each candidate's ActionView. Locals such as dp, ell and elr say nothing about what they hold, and a couple of casts are redundant. I want the widget cleaned up so that names describe what they refer to and needless casts are gone. It should behave exactly as it does today: same clicks, layout, animations and margins. That makes it safer to maintain next to similar cleanups elsewhere.

Today VoteVideoWidget keeps two LinearLayout fields, candidateName1 and candidateName2, bound to R.id.ll_candidate1 and R.id.ll_candidate2. They take the click listener, get the first two vote ActionViews added in setData, are read through getChildAt(0) in the layout-change listener and in animateVote, showVoteStatsNoAnimation and adjustVoteContainerSize, and have their top margins changed. Nothing about them is a name. A reader who sees candidateName1.addView(actionView) or candidateName1.setOnClickListener(null) has to stop and work out that it is a container. The trouble is only in naming; the code works.

I'm renaming the pair to candidateContainer1 and candidateContainer2. That matches both the view ids (ll_, a linear layout) and how the onClick branch already names its local, candidateVoteContainer. Every use has to move together: the field declaration, the findViewById calls in init, listener set and clear, the null and getChildAt checks in the layout listener, the addView calls in setData, the margin animations and setMargins calls, and the getTextView lookups. These fields are private, so the rename stays inside this class. I'll make the change by hand, but the compiler will catch any use I miss.

The locals get the same treatment. In setData, dp becomes displayValues, the same rename the base class's setData is getting, so the two copies of that start and out time code read alike. The computed values do not change: mOutTime is still getDuration() plus getStartTime(). In adjustVoteContainerSize, ell and elr are the TextViews of the left and right candidate, so they become leftCandidateText and rightCandidateText. Those names fit the later setTextSize calls and the percent_left_tv and percent_right_tv naming.

There are two casts I can drop without changing anything. The (float) offset passed to AnimationHelper.animateScaleView can go, but only if offset is already a float or the parameter accepts it without that cast. I need to check the declared type of offset and the method signature first, so that I don't change which overload gets picked or introduce an int-to-float change in rounding. The (int) around videoWidthPixels - voteOffset is redundant if voteOffset is an int. If voteOffset were a float, removing the cast would not compile, so the compiler settles that. In that case I keep the cast.

I'm leaving the rest alone on purpose. The rule that only the first two vote actions get a container stays. So does the self-removing layout listener and the 25 top margin shared by the animation and the frozen layout. Fields like percent_bar_left and percent_left_tv break Java naming convention too. Renaming them here would make this change larger without making it clearer, so I'm keeping it to the misleading names. The related changes in BaseAnnotationWidget, ActionView and FeedHorizontalListContainer are the same kind of tidying. One difference: mAddBtn's method is now called setTagId, so that class has to be updated at the same time.

No behaviour changes, so a test here is a regression check, not a new assertion. Once setData gets an annotation with two vote actions, each container should have exactly one ActionView child. Clicking either container should clear both click listeners. showVoteStatsNoAnimation should put the 25 top margin on both containers. The percent bar scale offset passed to the animation should be the same value as before. If the project builds and these checks pass, the rename is done.